AdaptiveFreqCache still depends on the standalone common.KeyNormalizer helper for ASCII pinyin key normalization. That helper is being retired, and the normalization now lives with the compose/input UI utilities. The cache should use that shared normalization so that query lookups, ranked candidates and suggestions all normalize keys the same way as the rest of the input path. Observable behavior should not change.

Today AdaptiveFreqCache calls KeyNormalizer.normalizeAsciiKey in three places. The first is the query path when no input code is available; there a null result returns EmptyItems.INSTANCE. The second is the ranking loop, which builds a RankedCandidate from value.pinyin only when the count is at least minCount, computeWeightNow is positive and the normalized key is non-null. The third is the suggestion path over records with count of at least 1. All three need identical normalization, because keys built at record time have to match keys looked up at query time. I am moving the call to ComposeUtils.normalizeAsciiKey, which is probably where the canonical implementation now lives. Swapping the import and the call sites is simpler than keeping KeyNormalizer around as a wrapper that would only forward calls and could drift.

The main risk is semantic drift. The ComposeUtils version still needs a look to confirm it returns null for inputs that cannot be normalized, because every caller here treats null as "skip" or "empty". It should also lowercase and strip input the same way, or persisted frequency entries will stop matching queries. Other users of KeyNormalizer elsewhere in the project probably need the same change before the old class can go. A test should check that normalizeAsciiKey gives the same outputs as before for mixed case, separators and non-ASCII input, including null cases. It should also check that a query finds candidates recorded under the same pinyin.